When the ad service keeps answering with an empty (or null) list, the feed treats it as a success and keeps requesting ads indefinitely. An empty answer should count toward the failure limit so an empty feed stops asking. Separately, repeatedClassName() makes a pointless extra call that should go.

In the onSuccess callback of the ad loader, failureCount is reset to 0 right after the first log line. Only afterwards does the code check for a detached fragment or a null/empty list and return early. So a server that returns nothing never raises the counter, and whatever retry logic compares it against MAX_FAILURES never trips. I'll make the reset conditional: a null or empty list increments failureCount, and a non-empty one resets it to 0. I'll keep the existing early return and its log line. I'm choosing this over moving the reset below the guard, because that would only stop the reset without counting the empty answer. A detached fragment that receives real ads still resets the counter, which seems fine. A test should feed repeated empty and null responses and check that loading stops at the limit. It should also check that one non-empty response clears the count.

repeatedClassName() calls doubledClassName() and throws the result away. Similar helpers in other classes recurse into themselves, so this call is probably at best wasted work. I'm dropping it. The method's own return value is unaffected, since it comes from getClass().getSimpleName().